The events the app uploads don't match the field names the backend's event schema expects. Each event's JSON should carry its type, epoch-millisecond timestamp, data version and payload under the keys eventType, eventTimestampMs, dataVersion and data. Until then the server can't read them.

Today `BulkNotificationsVisitedEventMapper.toDto` builds a `BulkEventDTO` with `type`, `time`, `eventVersion` and `payload`. It also passes a Moshi parameterized type (`BulkEventDTO` of `List<String>`) as `classType`. The single-event mappers fill the same four fields on `SingleEventDTO`. Since the DTO property names become the JSON keys, the wire format is wrong. I'd rather rename the DTO properties so they match the schema directly than keep the old names and map them with per-field annotations. That keeps the Kotlin names and the JSON identical. It does mean every mapper constructing these DTOs must switch to the new parameter names.

Renaming frees the name `type`, which is probably why the reflection Type field in `BulkEventDTO` now takes it in place of `classType`. That field must still be kept out of the serialized output, and it must not clash with `eventType`; I still need to check that. The event type strings, the `toEpochMilli` timestamps, the version strings such as "2022-07-14" and the UUID extraction all stay as they are.

A test should serialize one bulk and one single event and assert:
- exactly the keys eventType, eventTimestampMs, dataVersion and data are present;
- their values are unchanged;
- the Type object does not appear in the JSON.